The doctor's "about" tab shows each place of work with its years, but the years come from simply cutting the first four characters off the raw date strings the service sends. They ignore the user's locale and never check that the value is a real date. The experience entries should be formatted by the app's locale-aware formatter, in the user's locale, so the tab matches the rest of the app. The position and organization line should still be built as it is today.

Right now `DoctorEmploymentHistoryUiModelMapper.format` joins the non-blank `position` and `organization` with ", " and returns null when nothing is left. It builds the years from `dateStart?.take(4)` and `dateEnd?.take(4)`, joined with " – ". Nothing parses the dates and nothing knows the locale, and `LocaleDependencyFactory` even says the formatter needs no locale. I am retiring this class in favour of `AddressFormatter`, which the factories build with a `LocaleProvider`. I am not teaching the old mapper about locales, because that would leave two formatters doing the same job. To let `AddressFormatter` read an entry, I add the aliases `DoctorCityModel` and `FormattedAddress` over `DoctorExperienceEntry` and `DoctorEmploymentHistoryUiModel`. `DoctorExperienceEntry` gets `region`/`area`/`city`/`district` getters for its dates, position and organization. Date handling moves into `normalize`, which parses the first ten characters as a `LocalDate` so that a trailing time is dropped, and `localize`, which formats the year with "yyyy" in the given locale.

`DoctorEmploymentHistoryMapper` and both locale factories have to switch their types to `AddressFormatter`. The old mapper never threw. `LocalDate.parse` does throw on short or malformed strings, so I still need to check how `AddressFormatter` handles bad dates and null or missing ends. Tests should cover a plain date and a date with a time. They should cover a missing end date and a blank position with an organization present. They should also check that an entry with neither a position nor an organization is still dropped.